The constructor of FragmentTaskDetailBinding declares and initialises a local coverage array before calling its superclass constructor. That statement order is not valid Java, so the class cannot compile. The constructor should call super first and behave the same otherwise.

Right now the protected constructor of FragmentTaskDetailBinding starts by reading a boolean array into $jacocoData from FragmentTaskDetailBinding$$ExternalSynthetic$Condy0.get(). Only after that does it call super(_bindingComponent, _root, _localFieldCount). Java requires an explicit superclass constructor call to be the first statement in a constructor, so compilation fails here. The local read needs to move to just after super. That keeps the call arguments and the field assignments unchanged. I could instead build the array inline as one of super's arguments. That would change what gets passed to ViewDataBinding and is more awkward, so I prefer a plain reorder.

The read has no visible side effects the superclass depends on, so running it after super should not change behaviour. The other binding classes probably share this pattern and need the same check. A compile of the module is the real test. Beyond that, a test should confirm that inflating the binding assigns the fields, such as buttonProceed and content, as before.